The home page fragment hooks its "page is shown again" work (reapplying the status bar colour for the stored header offset, resuming the banner, title bar, expert and tools box sections) into a showContent callback. That name now means "display loaded list data" in view contracts, and the base lazy fragment no longer offers it as a lifecycle hook. The work should run whenever the page becomes visible, paired with the existing invisible handling, and the tools box should still set itself up only on first display.

Today NiceHomeFragment overrides showContent, calls super, reapplies the header offset colour and resumes its delegates. The tools box is special: initDelegates creates it but does not attach it. The first showContent attaches it to ll_tools_box_container, and onInvisible pauses it only when isAttached is true. The base lazy fragment is dropping its empty showContent, and presenters and view interfaces now use showContent to mean "show the list". Keeping an override under that name would at best depend on whatever NBLazyFragment still declares. At worst it would stop being called or fail to compile. The real intent is a visibility callback, and onVisible is the natural partner of the onInvisible this class already overrides.

So I move the body into onVisible with super.onVisible() and leave the ordering unchanged. WatchFragment has the same trivial override and gets the same rename. The delegates' setup entry point is now bind, and the readiness check is isViewCreated. I switch the lazy tools box check, the onInvisible guard and the title bar binding in initDelegates to those names. The delegate class still needs a look to confirm that isViewCreated turns true right after bind. Otherwise the tools box would be bound again on every visibility.

Edge cases. If onInvisible fires before the first onVisible, it must not pause an unbound tools box. Repeated visibility must not bind twice. A test should pin down that the first onVisible binds the tools box exactly once and resumes it. It should check that later onVisible calls only resume and reapply the status bar colour for the current headerOffset, and that onInvisible stops the banner and pauses the title bar whether or not the tools box was ever bound.